The sleep and sport history pager adapters keep two holder fields named `m` and `m2`. One refers to the chart page holder and the other to the list page holder. Someone reading the data callback or the pull-to-refresh completion code cannot tell from the names which holder is which, or which display mode each one belongs to. Rename these fields so the names describe the holders, in both adapters and consistently. Behavior must stay exactly the same.

In the sleep adapter, the data callback checks `ActSleepHistory.WITCH_MODE_TO_SHOWE` when the returned page is the pager's current item. In mode 1 it casts `mViews.get(position)` to `MyHistoryHolder` and stores it in `m`. It fills the arrays only if the list is non-empty, and then calls `refreshChart()`. In the other mode it stores a `MyHistoryHolder2` in `m2` and calls `setData(list, position)`. The refresh-completion path does the same lookup by position. It null-checks the holder and ends the pull-down on either `pr_scrollview` or `lv_history`. The sport adapter has the same two fields and the same split. Its completion path looks the holder up by `vp.getCurrentItem()` instead. The only problem is that `m` and `m2` say nothing about what they hold.

I'm renaming `m` to `chartHolder` and `m2` to `listHolder` in both adapters. These names match what each holder type renders: a chart inside a pull-to-refresh scroll view, or a pull-to-refresh list. I could turn the fields into locals, since each use re-fetches from `mViews` right before using it. I'm not doing that here. It would be a separate change, and other code might read the fields, which still needs a look. A pure rename carries no risk of changing behavior.

Nothing else changes. The position-based lookup in the sleep adapter stays as it is, along with the current-item lookup in the sport adapter, the empty-list guard, and the null checks. Any other references to these fields elsewhere in each adapter have to be renamed as well, so I'll search for them. No new test is needed. Existing behavior should still pass: a chart refresh in mode 1, `setData` otherwise, and the spinner closing for the right page.